The upload Retrofit interface and several API clients import OkHttp's MultipartBody and RequestBody under unclear aliases such as d0_2 and i0_2. Parameter types become hard to read and hard to search. The real type names should be used everywhere so the signatures read plainly.

Right now the upload Service interface imports okhttp3.MultipartBody as d0_2 and okhttp3.RequestBody as i0_2. So uploadPrefixFile takes a d0_2 and uploadCheck takes an i0_2. The implementing UploadApi object uses the same aliases, and so do PayApi, AuditServiceClient, PermissionClient and SchoolManagerClient. The aliases carry no meaning, and a reader has to check the import list to learn that a parameter is just an OkHttp body. Dropping the "as" clauses and writing MultipartBody and RequestBody directly is the simplest fix.

Behaviour does not change. An import alias only renames the type inside the file, so the override signatures and the Retrofit annotations stay the same. The default @HeaderMap argument from UploadHeaders.buildHeaders() is untouched. Every file that uses one of these aliases can be changed on its own, since an alias applies only inside its own file. I still need to check whether any file already has a different type imported under the name RequestBody or MultipartBody. A clean build is enough to confirm the change. No new test is needed beyond the existing ones still passing.